The client handles encrypted config poorly when it falls back to the local snapshot. A secret file the centre no longer serves is read from the snapshot without its encryption info, so it is not decrypted. Read errors and bad RSA keys are logged or printed, and then null or undecrypted content flows on. Snapshot files should still be decrypted, and read or decrypt failures should fail loudly with the client's config exception.

In OccPropertiesLoaderUtils, when a fetched file is missing locally the code switches to the snapshot file, but only the other branch calls getEncryptInfo. So snapshot copies lose their decryption info, and an encrypted secret comes back as ciphertext. That call belongs on the snapshot path instead. Failures are also swallowed. The file reader returns null on IOException, EncryptUtils only logs, and RSAEncryptImpl prints stack traces for NoSuchAlgorithmException and InvalidKeySpecException, then returns the content unchanged. I want each of these to throw OccClientConfigException with the file path or cause, so callers see one failure type instead of silent bad values.

Throwing means getSpecificFile may now give null, so getSpecificProperties must guard against null as well as a missing file. I also notice that _ALL_PROS keeps its first load only. Later loads should merge into it with putAll, so new keys are not dropped. The test should cover three things: reading the secret after the centre stops serving it, both before and after the server stops; getFiles throwing once the snapshot copy is also deleted; and decodeContent throwing on a key string that is not a key.